In the ChessBoardFragment evaluation display code, the local variable `visible1` has a meaningless name. It is hard to tell how it differs from `visible`. Please rename it so the code says that it holds the visibility of the eval value views (the text and the graph), not of their containers. Behaviour must not change.

This method works out two visibility values. `visible` applies to the containers, `mEvalTextContainer` and `mEvalGraphContainer`. It is VISIBLE when an evaluation has ever been present (`mEvalPresents`) or the current eval is not -32768, and GONE otherwise. The second value, `visible1`, starts as `visible`. When eval equals -32768 it becomes INVISIBLE if `mEvalPresents`, otherwise GONE. That second value goes to `mEvalText` and `mEvalGraph`. So the containers keep their layout space while the value views only hide. The name `visible1` hides that purpose, so I'll call it `valueVisibility`, since it controls the views that show the eval value.

This is a pure rename of a local variable. Its three uses are the reassignment in the -32768 branch and the two `setVisibility` calls on `mEvalText` and `mEvalGraph`, and all three need updating. I'm keeping `visible` as it is to avoid touching more than needed. No behaviour changes, so existing tests should pass unchanged, and no new test is required.